When loading more items in the reading list fails, the error footer immediately retries on its own. When the network is down this repeats over and over. The list should only retry when the user taps the error or no-more footer, so failures stop looping.

Right now the adapter's setError listener calls readingAdapter.resumeMore() inside onErrorShow. So the moment the error footer is displayed, loading resumes and onLoadMore runs again. If the request keeps failing, for example while offline, the footer shows, retries, fails and shows again. That is probably an endless retry loop that burns requests and makes the footer flicker. The comment above the listener even describes this, saying that showing the error view retries onLoadMore.

The fix is to leave onErrorShow empty and keep retrying only on user action. The click handler and the no-more view's click handling stay as they are. I'll also change the comment so it says retries happen only on tap. I'm not adding a backoff or a retry limit, because a tap-to-retry footer is the pattern the adapter already offers. A test should check that a failed load shows the error footer without calling onLoadMore again, and that tapping the footer does call it.